The generated components, PointsTransactionComponent among them, wrap their scoped providers in an unclear helper, `ec.a_2.a`, instead of Dagger's standard double-check wrapper. That makes them hard to read and ties them to an opaque dependency. They should use Dagger's own scoped-provider wrapper so each binding keeps being created once per component.

Right now `initialize` in PointsTransactionComponent builds `userProvider`, `appStatesProvider`, `requestProvider` and `presenterProvider` by passing their factories through `ec.a_2.a`. It is unclear what that call does. From how it is used, it probably memoizes a provider the way scoped bindings need. `requestProvider` depends on `apiProvider`, and `presenterProvider` depends on `requestProvider`. If the wrapper does not cache, callers could get separate instances where one shared instance is expected. I am replacing each call with `dagger.internal.DoubleCheck.provider`. That is Dagger's own wrapper for scoped bindings, so the code's intent becomes explicit. The factory arguments and the assignment order stay exactly as they are.

The same pattern appears in DeviceShiftComponent, DeviceSearchComponent, DeviceFuelCalculationComponent, VendorBillingSchedulerComponent2, FcmReceiverComponent and DriverCollectionComponent, so I am changing them together. I still need to check whether anything else calls `ec.a_2`. A test should inject twice from one component and assert that the same presenter and request instances come back.